The knowledge-picture list adapter still declares its like, upvote and collection callbacks against type-argument forms of the shared response beans, `BaseResBean<Any>` and `BaseRes3Bean<Boolean>`. The project now treats these beans as plain, non-generic types, so the adapter no longer fits and the module probably fails to build. The adapter should work with the beans as they are now defined. The icon, popup and count behaviour must stay the same: state is re-read only after a successful toggle, and the icons follow the server's answer.

The adapter talks to `ApiManagerHelper` in four places. One is the fabulous toggle through `cancelFabulous` followed by `isItFabulous`. Two are the upvote and collection status checks in `checkIsUpvoteStatus` and `checkIsCollection`. The last is the upvote toggle through `changeUpvote` followed by `getUpvoteStatus`. Every callback is an anonymous `HttpListener`. Its type argument is `BaseResBean<Any>` for the toggles and `BaseRes3Bean<Boolean>` for the status reads. The `success` overrides repeat the same parameterised types.

The need comes from the response beans themselves. They are probably being reduced to plain classes with fixed fields: `code` on `BaseResBean` and `isData` on `BaseRes3Bean`. Once that happens, writing `BaseResBean<Any>` is an error, and so is overriding `success` with a parameterised type. This is part of a wider cleanup of response models and type arguments across the app, and this adapter is one of the call sites that has to follow.

The fix is mechanical. I drop the type arguments in both the listener declaration and the `success` signature, so the override still matches `HttpListener<T>.success(T)`. I considered keeping the beans generic and adapting the helper's signatures instead. The code reads only `ob.code` and `ob.isData`, so a type parameter adds nothing here, and matching the bean definitions is the smaller and more honest move. I keep the bodies as they are.

The part to watch is nullability and the type of `isData` under the new definition. The fabulous path uses `if (ob.isData)` directly, which needs a non-null `Boolean`. The other paths compare with `== true`, which tolerates a nullable one. I need to check that `isData` on `BaseRes3Bean` is still a `Boolean`, exposed with the same Kotlin name. If it became nullable, the bare `if` would stop compiling and would need the same `== true` guard. The `ob.code == 200` gate must keep comparing against an `Int`. `ApiManagerHelper`'s method signatures also need a look, to confirm they now expect the non-generic listener types. Other adapters or activities that pass these beans probably need the same edit, and a project-wide search for `BaseResBean<` and `BaseRes3Bean<` should find them.

Testing should pin down behaviour that must not move. A toggle answer with code 200 triggers exactly one status re-query, and any other code leaves the icon untouched. An `isData` of true sets the "already" icon in each path, false or absent sets the unset icon, and the popup text and `markNum` direction still follow the re-read status. A clean compile of the module is the first check.